The melody room screen's setup code is hard to follow. The private step that fetches the view model has a name that reads like the framework query asking whether the activity is resumed, although it does nothing of the kind. The sound-player setup call is also named vaguely. Every fragment lookup and add passes the activity to itself. I want the names to say what each step does, and the fragment calls to no longer need the activity argument. Behaviour must not change, because the screen depends on a strict order during creation.

In onCreate, the activity stops the music service and then calls a private method named isResumed(). The comment above that call says it assigns melodyViewModel and has to run before showSettingsDialog and observeGameOver, because both read the lateinit property. The method body only fetches the MelodyViewModel through ViewModelProviders. The name is the problem. Activity already has an isResumed() that reports lifecycle state, so a private method with the same name that returns nothing and quietly initialises state misleads anyone reading the code. It may also clash with the inherited member. A reader who sees isResumed() as a bare statement would reasonably assume a result is being thrown away, not that a critical assignment is happening. I'm renaming it to initViewModel(). The call stays where it is, so the ordering the comment depends on is kept.

The same reasoning applies to MelodySound.ensurePlayer(). Its comment pairs it with MelodySound.release() in onDestroy, so the call really marks the start of a lifecycle: it creates the player and is later torn down. initSoundPlayer() describes that better than "ensure". The method is defined on MelodySound in another file, so the rename has to be made there as well. Any other callers of ensurePlayer probably need updating too, and I still need to search for them.

Every fragment helper call here passes this as its first argument: findFragment(this, tag) and addFragment(this, fragment, containerId, tag). The activity is always the host, so the argument tells the reader nothing and just clutters the long run of lookups in initFragment. I'm changing the helpers so they take only the tag, or the fragment, container id and tag, with the activity implied. This probably means they become members or extensions available from LorvenorBaseActivity or wherever they are defined now. That lives outside this class, so the helper definitions and any other activities that call them need updating together. Otherwise the build breaks. I considered keeping the old signatures as overloads next to the new ones, but two ways of doing the same thing would bring the clutter back, so it's better to change the helpers in one go.

Behaviour has to stay exactly as it is. initLoadingFragment still reuses a LoadingFragment it finds under "melody_loading_fragment" and otherwise creates a new one. initFragment still looks up each tag first and builds a fresh fragment only when the cast with as? fails. The chat fragment still falls back to IRoomchatService when nothing is found. The add order across the containers, from comment_layout through guide_layout, does not change. observeGameOver still adds MelodyGameOverFragment under "game_over_fragment", and onBackPressed still checks isAdded on the fragment found under that tag. The tags are unchanged, which matters because reuse after recreation depends on them.

One edge case needs care. Once the activity argument is gone, the helpers must still resolve against this activity's fragment manager and not some other context, so a fragment nested inside a fragment doesn't end up on the wrong manager. If the helpers are extensions, I'll check that their receiver is the activity and that they aren't accidentally picked up inside fragment or lambda scopes. The Observer in observeGameOver is one such scope, where this once meant the activity.

For tests, I want recreation to keep reusing existing fragments: after a configuration change, each tag should still map to exactly one attached fragment. The game-over fragment should attach when the view model reports game over. While it is attached, Back should only turn kick-off off. The view model must be initialised before the settings dialog and the game-over observer read it.